Tests across the app each drive a pull-to-refresh on a SmartRefreshLayout in their own way, with ad hoc settle timings that differ from test to test. The RankActivity test should pull the same way as the others. Pulls should behave alike in every test so results are reliable and easy to keep up.

In the RankActivity test I call refresh.autoRefresh(), wait through waitFor until the recorded states include Refreshing, settle for 1000 ms, then read getState() and expect None. Other tests do it differently. Some settle twice for 1000 ms, RideBike settles 1000 then 2000, and ClappingEdit and LowCarbonList each keep a private pull helper. The timings have drifted apart, so a slow answer could leave the header mid-animation in one test and not another.

I'm adding one pull(SmartRefreshLayout) to AppTestSupport. It calls autoRefresh, settles 1000 then 2000 to cover the request, the answer and the header going back, and returns the layout's state. Every caller switches to it, the private helpers go, and unused settle and SmartRefreshLayout imports come out. In RankActivity the listener still records states. So the test should pin down that the returned state is None and that Refreshing was seen along the way, which shows a real pull happened and didn't just stay idle.